The link-handling observer, like much of the app, calls null checks and equality helpers through an unclear class, i_2, with one-letter methods. That makes it hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the observer in LinkHandlerActivity's flow calls i_2.f to null-check the activity under the name "this$0". It also calls i_2.a to compare the incoming Uri with Uri.EMPTY. From the call sites these look like the parameter null check and the null-tolerant equality check. The same pattern shows up in the push consumer, navigation state, token request and bottom navigation code, so I'm swapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere together rather than wrapping i_2 in a helper. That keeps one vocabulary across the project.

I keep the semantics the same. areEqual is null-safe equals, so an empty Uri still means no link: the handler stays open and LauncherActivity isn't started. The log calls through n.a.a stay as they are. Other i_2 methods (e, g, l) map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException elsewhere, and the remaining files still need a look. A test should confirm that Uri.EMPTY launches nothing and a real Uri starts LauncherActivity with UNIVERSAL_LINK_EXTRA set to the uri string.